If a user sets a four-digit passcode that begins with zero, for example 0456, the app accepts it at setup, but afterwards the lock screen never accepts that same code. The user ends up locked out of their own app. Any passcode the setup screen accepts, including one with a leading zero, should unlock the app when typed again on the lock screen. A test should cover this case so that it cannot come back quietly.

When a passcode is set, PasscodeViewModel joins the digits into a string and calls toInt, so the stored value loses any leading zeros: 0,4,5,6 is saved as 456. LockViewModel builds correctPasscode by turning realPasscode.toString() into one element per digit. A stored 456 therefore becomes the three-element list 4, 5, 6, and the four digits the user types can never equal it. Codes with no leading zero work only because the comparison happens to line up for them.

I could change the storage so that leading zeros are kept. That would mean a different stored format, and any passcode already saved as an int would need handling. The smaller fix is on the reading side. Before splitting into digits, I pad the string to four characters with '0'. Then 456 reads back as 0, 4, 5, 6, and 1234 comes out unchanged. The -1 sentinel still maps to null before any padding happens. I'll also update the comment in PasscodeViewModel so it says the lock screen restores the dropped zeros.

For the test, I register and sign in a user, turn on the passcode from LockSettingsActivity, and enter 0456 twice. I check that the passcode screen finishes. Then I reopen security settings, which should bring up LockActivity, and tap 0, 4, 5, 6. The test asserts that incorrectPasscode is false and that the activity is finishing. Because this test moves through several screens, I'm adding an @After hook that calls Screens.leaveApp, so that no activity is left open for the next test.